Building the JSON media type in RequestBuilder goes through a helper on ComposeComponents, a Compose UI and payment-domain class, just to parse a MIME string. The HTTP layer should not depend on UI code for this. Media types should come directly from OkHttp, with the same resulting value and nullable behaviour.

Right now RequestBuilder sets jsonMediaType by calling ComposeComponents.parseOrNull("application/json"). That drags app.domain.payment.ComposeComponents into the request-building code only for string parsing. The same pattern shows up in other request sites: PosPairingService, PosRepairingService, PairingCallable and BlissClient use parseOrNull, and ValriNixReconnector uses parseMediaType. I'll call okhttp3.MediaType.parse directly here. It returns null on bad input, which matches the nullable contract the name parseOrNull suggests. MediaType.get is the throwing variant, and it fits places like ValriNixReconnector that used the other helper. I'll keep the MediaType.PATTERN read and its comment about initialization order, and drop the now-unused import.

Once the call sites stop using these helpers, the parsing members in ComposeComponents can probably go, along with that file's own okhttp import. Other callers still need a check before deleting them. A test should assert that jsonMediaType is non-null and has type "application" and subtype "json".